The app no longer builds against the current protocol message library. Its types in the buff package, such as the sign-in reward and the message envelope, are now standalone classes whose names are spelled with a dollar sign, not nested members of GameBuff. The sign-in screen and every other screen that sends or reads these messages need to compile again and keep their existing behaviour.

Right now SignInActivity imports GameBuff and refers to GameBuff.SignReward when it walks the list from UserStateManager.getSignRewards(). It also uses GameBuff.MessageInfo to build the service 20 request once ClickThrottle.allowClick() passes. The library now exposes those types only as top-level classes named GameBuff$SignReward, GameBuff$MessageInfo and so on, so those references don't resolve. I could wrap the new classes in a GameBuff holder of our own to keep the dotted spelling, but that means maintaining a shim over generated code. The simpler fix is to use the real names. Since each file touches several of these types, I'll switch to a wildcard import of the buff package instead of listing each class.

This has to be done consistently across the callers. UserStateManager's fields and getters, the builder types such as GameBuff$MessageInfo$Builder, and the other activities all need the same renaming, and getSignRewards probably has to return List<GameBuff$SignReward> so the loop type still matches. I still need to check that. Behaviour should not change: the rewards still fill the day views, a missing holder is still skipped, and the message still goes out with service 20. A check should confirm that the project compiles and that tapping sign-in sends exactly one service 20 message.